Our screen-measurement helper is called `ScreenUtils2`. The name says nothing about what the class does. It also sits right next to the third-party `ScreenUtils`, and some screens call both. In this activity the full-screen ratio check uses the library class fully qualified, then sets margins with ours. A result activity sets one width with the library's `ScreenUtils` and the next with `ScreenUtils2`. Readers can't tell which is which. Please give the helper a name that describes its job and update every caller. Screen width, height, status bar, navigation bar and dp conversions must behave exactly as they do now.

Today this activity reads all its screen metrics through `ScreenUtils2`:
- `getScreenWidth` sizes the GL preview surface at full width, keeping the preview's aspect ratio.
- `getScreenHeight` sets the overlay's top margin, at 0.34 of height on tall screens and 0.37 otherwise.
- Both feed the choice of a supported camera preview size.
- `getStatusBarHeight` pads the title bar when `Build.VERSION.SDK_INT >= 35`.

Right beside these calls, the tall-screen test divides `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()` by its width and compares the result against 1.9. So two similarly named classes answer the same kind of question in one method. Nothing is broken functionally. The problem is the name: the "2" suffix carries no meaning and invites confusion with the library class.

The fix is a pure rename to `ScreenSizeUtils`, a name that says the class is about screen sizes. I considered one alternative: dropping our helper and calling blankj's `ScreenUtils` everywhere, or `DensityUtil.dpToPx` for dp conversion. I'm not doing that here. I haven't confirmed that the library's width, height and status-bar values match ours on every device. The preview sizing, card sizes and popup heights all depend on those exact numbers, so swapping implementations is a separate and riskier change. A rename keeps every computed value identical.

The class itself has to be renamed in the util package, keeping all its methods and signatures as they are. Callers use `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `getNavigationBarHeight` and `dp2px`. Every importer needs updating:
- this activity
- `CardLayoutViewModel`
- `WiredEquipmentPhotoActivity`
- `CustomerDetailOperationMenuPopupWindow`
- `AnalyticalResultV003ActivityCnAndAp`
- probably others

In this file that means the import, both preview-size assignments, both top-margin branches, the two floats in the preview-size search and the status-bar lookup. I still need to search the project for non-code references to the old name, such as ProGuard/R8 keep rules, reflection strings or documentation, since the compiler won't catch those.

I'm deliberately leaving the logic untouched:
- The 1.9 ratio test still uses the library class.
- The preview height formula is still `width * surfacePoint.x / surfacePoint.y` in integer arithmetic.
- The API-35 branch is unchanged.

Any cleanup of the mixed library and helper usage in the ratio check should come later and on its own, so that this change stays behaviour-neutral and easy to review.

For verification, the main guard is that the project compiles with no remaining reference to `ScreenUtils2`. A small unit test on `CardLayoutViewModel.calculateCardSize` and `applySingleCardSize` with fixed metrics would pin the outputs. At 1080×1920 with 55dp = 165px, its comments give 457×812 for a pair of cards and 540×960 for a single card. Those results should be identical before and after the rename. A quick manual check of the face-analysis preview and overlay position on one tall and one standard device would confirm nothing shifted.